Sending a photo in a chat room does not finish properly. When the attachment upload completes, the result handed back to the chat room is treated as the wrong kind of data. The upload result should reach the chat room intact, so the sent photo's state updates correctly.

HookCallback dispatches on a kind value. For case 1 it casts `instance` to `ChatRoomInfo` and passes it to `this.hook.b(...)`. The hook is probably the chat room fragment, since `ChatRoomFragment` is imported here. The object arriving on this path is probably the result of uploading a message attachment, not room info. In that case the cast throws a ClassCastException or routes to the wrong `b` overload, and the upload outcome is lost. I'll cast to `ChatRoomUploadMessageAttachmentResult` and swap the import. I won't convert the result into a room-info object, because that would discard the upload data the hook needs.

I still need to confirm that the hook has a `b` overload taking the upload result type, and check which callers produce the case-1 value. A null `instance` still casts fine, so `b` must tolerate it. The photo send path in DeferredTask is being reworked alongside this, so its request and id handling need a look too. A test should drive case 1 with an upload result and assert that `hook.b` receives that same object without throwing. It should also check that case 0 and the deep-link default path behave exactly as before.